The cloud permission record screen has fallen out of step with its privilege base activity, whose members now go by different names. The screen still uses the old names for the tip text view, the list refresh after loading, the chooser result handler, and the per-contact click listener. The screen should follow the base activity's current names, so that it builds and its overrides take effect again. Nothing a user sees should change: loading, failure display, deleting and adding contacts, and the tip text must all behave as they do now.

This activity extends BasePrivilegeActivity. It writes a highlighted span into emptyTipView. It calls refreshList(true, contacts) when the permission list loads, and refreshList(false, null) when loading fails. After a delete it calls refreshList(true, …) with the field view's remaining contacts. It overrides handleChooseResult and initItemClickListener, and the latter assigns itemClickListener. The base activity's members now probably have different names, so these references break and the @Override annotations fail. The old names were also misleading. The tip view shows a guidance span, not only an empty state, and the per-contact listener really acts as a delete action.

I will rename each use in this subclass to match the base: tipsText, onDataLoaded, onChooseResult, bindDeleteListener and deleteClickListener. I am not adding forwarding methods in the base class under the old names. That would leave two APIs side by side, and a subclass could end up overriding a name the base no longer calls, with nothing to catch it. Plain renames keep @Override honest. Any other subclass of BasePrivilegeActivity probably needs the same renames, and I still need to check them.

The logic around the calls stays as it is. A successful load replaces the cached permissionVos. A failed load keeps the old cache but marks the list as failed. A delete removes the row, reloads with what remains, and then trims the cache. An add extends the cache. Only results with has_choose_type equal to 1 are handled. A test should pin down each of these behaviors, and also check that the tip span still shows and that tapping delete on a contact still reaches this activity's listener.